The dual-SIM status code in TelephoneStateCtrl is hard to read. The per-slot flags are named leftYes and rightYes, but they hold whether each SIM is missing, so the noSIM, bothDisable and onlySlot conditions read backwards. The method also has some clutter: a redundant String.valueOf around a string that is already a String, and a temporary variable that is built and returned straight away. Please clean this up so the names say what they hold and the code reads plainly. Behaviour must stay exactly the same, because this logic decides what the lock screen shows for each SIM slot.

In the dual-SIM branch the code calls isSimMissed() on mTeleState1 and mTeleState2 and stores the answers as leftYes and rightYes. It then combines them with isSlotEnable() to build leftUsed, rightUsed, noSIM, bothDisable, onlySlot1 and onlySlot2. The comments next to these flags say what they mean: noSIM wins over bothDisable, and onlySlot1 holds when slot 1 has a card and slot 2 is missing or disabled. But "!leftYes" tells the reader nothing about card presence, so checking the comments against the conditions is harder than it needs to be. Renaming the two flags to leftMissed and rightMissed makes each expression match its comment, for example noSIM becomes leftMissed && rightMissed. I keep every boolean operator and the order of the checks exactly as they are, because the comments say that order matters.

Two other cleanups in the same method are purely local. The plmn string is built as String.valueOf(leftPlmnSB.toString()). toString() already returns a String, so the wrapper does nothing and I drop it. At the end of the state-building method, a TelephonyState is assigned to a local and returned on the next line, so I return the constructor result directly. Neither edit changes what the code computes. I am not touching the readiness fallback with isSimMissed() just above that return.

This fits a wider naming pass. In NotificationViewCtrl, a local called isSimLocked actually holds isSimMissed(), and that gets renamed at the same time, along with similar parameter renames in LSState and SinaWallpaperCtrl. Since nothing observable should change, a test should pin down the slot decision table before and after the edit. It should cover: both slots missing gives the no-SIM title; both cards present but disabled counts as bothDisable; slot 1 present with slot 2 missing, or present but disabled, picks onlySlot1; and slot 1 disabled with slot 2 in use falls to onlySlot2. The combined plmn should still be joined with the same full-width space.